The MainActivity tests check the platform's logs too loosely. A test passes as long as some line begins with the expected text. Duplicate, missing-but-similar, out-of-order or extra lines all go unnoticed. For example, a pause/stop/restart cycle that fires callbacks twice would still pass, and so would a payment tracked twice. The lifecycle test also drives the activity back to the foreground differently from how Android does it. I want the tests to assert the exact lines and values the platform and tracker receive, in order, so regressions in lifecycle forwarding, tracking and Google Play results actually fail.

The test class has three log helpers. `heard()` builds a list of the "UnityPlayer" log messages by hand. `logged(tag, msg)` returns true if any line under the tag starts with `msg`. `lastCode()` walks the "Kunlun" log backwards to find the newest "verification code " line and strips that prefix. A boolean "starts with" check cannot tell one occurrence from two, and cannot see order or stray lines. So the lifecycle test, which loops over "onPause", "onStop", "onRestart", "onResume" and "onActivityResult 7 0" and asserts each was logged, would pass even if a callback were forwarded twice or in the wrong sequence.

That weakness is hiding a problem in the test itself. It brings the activity back with `controller.restart().start().resume()`. As I understand Robolectric's controller, `restart()` already runs the start step after `onRestart`, so the extra `start()` probably starts the activity a second time. Android never does that. Under a prefix check nobody would notice. I will drop it and use `restart().resume()`, the same way the Unity host harness brings the activity to the foreground. Then I will assert the whole "Kunlun" log as a list: the `onResume` from setup, then `onPause`, `onStop`, `onRestart`, `onResume`, and `onActivityResult 7 0`. That list has no `onStart`, so the sequence pins that nothing else reaches the platform in between. If the activity does forward `onStart`, the assertion will say so and I will adjust the expectation rather than loosen it.

For the helpers, I want one primitive, `logs(tag)`, that maps the shadow log items to their messages. `heard()` becomes `logs("UnityPlayer")`. I considered keeping the boolean `logged` alongside a list helper. But `lastCode()` already shows the more useful shape: the newest line with a given prefix, with the prefix removed. So I will turn `logged` into exactly that, returning null when nothing matches, and make `lastCode()` a one-line call to it. Tests can then compare values with `assertEquals` and get a readable failure, instead of `assertTrue` reporting only "false". Taking the latest line rather than the first matches what `lastCode` needed. For the server id and the achievement and score results, it asserts the current state rather than some earlier one.

There are edge cases. The role check used `findFirst().get()` on the full message, which throws with no context if the line is missing. Now `role` is the suffix after "role " or null. A missing line would still fail at `role.contains`, but every present pair is still checked against the same text minus a prefix that none of the pairs include. For the server id, asserting "s12" exactly rules out trailing junk that `startsWith` allowed. For the Google results, asserting the text after "retCode:0|retMsg:" pins both success and the exact payload. For submitScore, the latest line must be "best {power=500}" even after a lower score of 200 is sent, which captures keeping the best score.

The payment tests tighten the same way. The success case asserts the "Track" log is exactly one line, "payment gem60 120 JPY x1", so a double-tracked purchase fails. The failure case uses `logs("Track").isEmpty()` for consistency.

The `ArrayList` import goes away and `Collectors` comes in. Otherwise production code is untouched. This is a test-strength change, and the new exact assertions are the point: lifecycle order, single tracking, and exact result values.